The daily-task notification service is full of bare numbers. It checks the API level against raw 21 and 24 and sets the notification light to the raw hex value 0xff00ff00. A reader has to look up what each one means, and so the same kind of clean-up is going on across the app. The code should state its intent in readable terms while building exactly the same notifications as now, on every API level.

While the notification is built, start_notification_daily sets the lights with 0xff00ff00 and then branches twice on the platform version. When SDK_INT >= 21 it takes the large-icon path, otherwise it only sets the small icon. When SDK_INT >= 24 it puts the task period into the sub text, otherwise into the content info, and that second check is repeated in the running-task branch where the "Stop Task" action is added. None of this is wrong. It is just hard to read, and the same literals are being replaced in alarm_daily with KITKAT, in newDaily with the DrawerLayout lock modes, and in DialogFrag with STYLE_NORMAL. I'll follow the same approach here so the codebase stays consistent.

Every replacement has to be value-identical. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, and the >= comparisons stay as they are, so the boundary devices land in the same branch. Color.GREEN is 0xFF00FF00, the same opaque green, so setLights keeps the same colour and the same 300/100 timings. Using the constant needs an import of android.graphics.Color. I am not reworking the branching logic itself, only naming the values. No behaviour should shift, so any check can only confirm that the notification looks the same as before: large icon from Lollipop up, period in the sub text from Nougat up, green light. The build should also compile cleanly with the new import.